In MemberCardTest, the test checking that a logged-out balance tap leads to login spells out fully qualified class names inline for MyApplication and LoginActivity. This does not match the import-based style of the rest of the file and is harder to read. Tidy it so the test reads cleanly.

The test loggedOutTheBalanceLeadsToLogin starts MainActivity and waits until com.jalletia.shcinema.base.MyApplication.newCinemaBean is non-null. It then clicks rlMoney and follows com.jalletia.shcinema.ui.userlogin.LoginActivity. Both classes are written with their full package paths inside the method body. Everything else in the file comes in through imports, such as MainActivity, AppRunner and R, so these two stand out and make the lines long.

My plan is to add imports for MyApplication and LoginActivity and use the simple names in the body. Nothing in the imports shown clashes with those names, so I don't expect an ambiguity, but the compiler will tell me if one exists. Behaviour does not change: the same condition is awaited, the same view is clicked and the same activity is followed. Running the test again should confirm it still passes. I am not touching anything else in the file, and no new test is needed.